The house detail screen has two problems. With more than one past deal, filling the deal-history row crashes the screen or shows the wrong record, when it should show only the latest deal. And when a logged-out user taps report, logs in and comes back, the report screen never opens, so they must tap again. After a successful login it should open straight away.

In the deal-history block, the loop over pageList fills the single house_deal_history view with each entry's soldDateString and room/hall text, then calls deal_history.addView on every pass. With two or more entries, the second addView gets a view that already has a parent, which Android rejects with an exception. Even without that, later entries would overwrite the text of earlier ones. The row is meant to show only the first, latest deal, so I break after the first entry. I also add the view only when getParent() is null, in case this block runs again on a refresh. I am not inflating one view per entry, because the layout has room for one row.

For reporting, the logged-out path starts UserLoginActivity with request code 54, but onActivityResult handles the report follow-up under case 24 and waits for resultCode 55. As far as I can tell the login screen sets no result code of its own, which I should confirm. So the report branch is never reached. I will launch with 24 and, on return, treat a non-null BaseApplication.User as success before starting ReportActivity with houseSellId, cityCode and houseType. I also need to check that nothing else relies on request code 54. Tests should cover a list with several deals (no crash, first deal shown), login then return opening the report, and backing out of login opening nothing.